In PopActivation, the boolean parameter of showPopupWindow is named `z`. The only way to know what it means is a separate comment saying it tells whether activation succeeded. Callers and readers should see that meaning from the signature itself. Behaviour must not change: false shows the fail background, true shows the succeed background.

Right now showPopupWindow(View, boolean z) creates the popup and binds with ButterKnife only when popWindow is null. On every call it then checks `!z`. When z is false it sets rlLayout to R.mipmap.activation_fail, and otherwise to R.mipmap.activation_succeed. A comment just above the check is the only thing that says z means "activation succeeded". That is easy to miss when reading the method, and it is not visible at call sites.

I'm renaming the parameter to `succeeded`, keeping it final, and dropping that comment because the name now says the same thing. I'm keeping the negated check in its current order instead of flipping the branches, so the logic stays visibly the same. Java call sites pass the argument by position, so no other file needs to change. The existing comment about show(v, false) followed by show(v, true) still holds. A test could pin down exactly that: the second call shows activation_succeed, and a false argument shows activation_fail.